The placeholder's click toggle is named `setClickEnabled`, but passing true actually removes the click listener. So `BaseFragment` calls `setClickEnabled(true)` and reads as "make it tappable" while doing the opposite. Rename the method so its name matches what it does, without changing behavior.

In `ErrorHintManager`, `setClickEnabled(boolean isEnable)` clears the container's click listener when the flag is true and sets itself as the listener when it is false. Its Javadoc already says true means clicks are removed. The name and parameter say the reverse. That is how `BaseFragment` ends up calling `setClickEnabled(true)` after `showIn` in both placeholder helpers. The placeholders are meant to be non-clickable, so the call is correct, but anyone reading it would assume the opposite.

I could flip the method's logic so the name becomes true. That would silently reverse every existing caller, though, and would also require inverting every argument. Renaming to `setClickDisabled(boolean disabled)` keeps the current semantics exactly. Both `BaseFragment` call sites stay as `true`, and the placeholders keep no listener. Other callers of the old name across the project still need a look and the same rename, or the build breaks. A test should check that `setClickDisabled(true)` leaves the container without a click listener and that `false` attaches the manager as the listener.